After switching the app language between English and Arabic from the main screen, the navigation drawer header no longer shows the signed-in user's name and email. The screen relaunches in the new language, but the profile details that came in when the user first arrived are gone. Switching language should keep the header the same: the same name and email before and after, in both directions. This matters because the language switch otherwise looks like the user has been signed out. A regression test should cover a full switch to Arabic and back with a populated header.

In PerfumeMain, the language dialog handler builds a fresh Intent for PerfumeMain in both the English and the Arabic branch. It adds FLAG_ACTIVITY_CLEAR_TOP, then calls setFlags with NEW_TASK, which overwrites that flag, and starts the activity. The new intent carries no extras. The header probably fills profName and profEmail from the "username", "usermail" and "userimage" extras, so the relaunched activity has nothing to show.

The simplest fix is to copy the current intent's extras onto the relaunch intent with putExtras(getIntent()), in both branches. I could read the profile from SessionManagement instead, but I can't tell from here whether the session stores those fields. Copying the extras keeps the relaunched activity in the same state as the one it replaces and doesn't change where the header gets its data. Copying every extra, not just the three profile keys, also keeps anything else the launcher passes. The flag overwrite is separate and I'm leaving it alone.

The existing test launches main without extras, so it can't catch this bug. I'll rename it to languageSwitchesToArabicAndBackKeepingTheDrawerHeader. It will build PerfumeMain from an intent carrying username "Mona", usermail "mona@example.com" and an empty userimage, built with RuntimeEnvironment.getApplication(). A helper, assertHeaderShowsMona, reads header view 0 of nav_view and checks profName and profEmail using Backend.text. Asserting after both the Arabic and the English switch matters. The English relaunch starts from the Arabic activity's intent, so this checks that the extras survive a second hop, not just the first. The language and home title checks stay as they are.